On the home feed, the per-post actions (deleting one's own post, liking and unliking, sharing, applying for a job or cancelling an application, blocking a friend) should all reach the server through the home screen itself. Today the fragment's request helpers ask for posts, jobs, comments, shares, ads, likes and poll results, reads the screen never asks for. Meanwhile each click handler builds its own request, loading dialog and credentials. The screen should own one request path per action, with the right result handling, so the feed behaves consistently and the endpoint details stay in one place.

Right now HomeFragment has a group of private helpers: fetchUserPosts, fetchJobs, fetchComments, fetchSharedPosts, fetchAdvertisements, fetchLikes and fetchPollResults. Each shows a LoadingDialog, calls a read endpoint on ApiService (getUserPosts, getJobs, getComments and so on) with the fixed header key and the stored access_key, and enqueues a matching read callback that gets the dialog. Because they are private, nothing outside the fragment can use them. The feed's actual actions live in separate listener classes. RemovePostClickListener, for example, reaches the fragment through the menu handler's holder. It builds its own dialog and calls removePost with DeleteResultCallback, which repeats the same header key and prefs lookup.

The problem is that the fragment's request helpers and the screen's real actions have drifted apart. The helpers fire reads that the feed does not need. Every action listener duplicates the request plumbing. I want the fragment to hold the action requests and the listeners to just pass in an id. Each helper therefore switches to the endpoint the feed really uses: fetchUserPosts calls removePost with DeleteResultCallback, fetchJobs calls applyForJob with UpdateResultCallback, and fetchComments calls blockFriend with ActionCallback. fetchSharedPosts calls sharePost with ProfileUpdateCallback, fetchAdvertisements calls cancelJobApplication with ActionResponseCallback3, fetchLikes calls addPostLike with StatusCallback, and fetchPollResults calls removePostLike with ResponseSnackbarCallback. The local dialog is still shown before enqueue and handed to the callback, which holds the only reference. The feed page request moves to FeedCallback2 and the profile request to CoverImageCallback, which probably matches class renames elsewhere that I still need to confirm compile.

I could instead keep the helpers private and have each listener call the endpoint itself, as RemovePostClickListener does today. That is the duplication I want gone, so instead I make the helpers package-private and have the listeners delegate. I am keeping the existing method names rather than renaming all of them now. That keeps the change narrow, but the names no longer describe what the methods do. The comment on RemovePostClickListener should say that fetchUserPosts is what deletes the post, and I still need to look at whether the names get cleaned up later.

Listeners need a path to the fragment. FeedAdapter and VideoAdapter each get a fragment field bound to HomeFragment.this, so holders and listeners built from them can reach the fragment without relying on the implicit outer reference. The holder's userLiked becomes package-private so the like and unlike listeners can read and flip it. I still have to check that the holder's fragment field really comes from the adapter's new field, and that the like, share, apply and block listeners are moved to the new helpers the same way RemovePostClickListener is. Once they delegate, RemovePostClickListener drops its ApiClientHolder, ApiService and LoadingDialog imports.

There are a few edge cases. getActivity() is read when the dialog is built, so a click after the fragment detaches would still be a problem. That is unchanged and not something to lean on. The id argument is passed through untouched, so the post id from popupHolder.comment.getPostId() must reach removePost as-is. fetchProfile still sends the access key in both the key and id positions, and the feed still sends page and pageSize as decimal strings; neither is touched.

A test should check that calling fetchUserPosts with a post id calls removePost once with the header key, the stored access_key and that id, and enqueues a DeleteResultCallback carrying a dialog that was shown first. It should also check that RemovePostClickListener.onClick produces exactly that call. The same kind of check, endpoint plus callback type, should cover each other helper, so that a like never lands on removePostLike and an apply never lands on cancelJobApplication.